Our main-thread executor helper exposes several overlapping ways to do the same thing. Some callers go through a dispatcher object to run work on the main thread, others call execute on a main-thread executor, and the party chat view model uses its own post-delayed and remove-callbacks helpers. Reading or changing this code means learning every variant, and it is hard to tell whether a delayed post and its cancellation hit the same queue. The executor should offer one consistent way to post, delay and cancel main-thread work, with every caller moved to it and behaviour unchanged.

In the party chat view model, all main-thread scheduling goes through two helpers on AppExecutors: postMainDelayed and removeMainCallbacks. The follow popup and the take-mic popup work the same way. Before posting the show runnable, the code first removes any pending copy, so calling it again restarts the delay rather than queuing a second popup. The delay is the configured number of seconds times 1000L. Dismissing a popup hides it and cancels its pending dismiss runnable. When the model shuts down, it unregisters its listeners and cancels all four runnables: follow show, follow dismiss, take-mic show and take-mic dismiss.

The issue is the executor's API, not this logic. Other callers reach the main thread through AppExecutors.dispatcher.runOnMain or AppExecutors.mainThread.execute, so there are at least three routes to one place. I am consolidating on one surface: runOnMain and runDelayed for posting, and the main handler itself for cancelling. In this file, delayed posts move to runDelayed and cancellations move to mainHandler.removeCallbacks. I am not adding a separate cancel wrapper. Handler.removeCallbacks already says exactly what it does, and a wrapper around it is the kind of duplicate name that caused the drift.

The key edge case is that cancelling only works if runDelayed posts onto the same handler that mainHandler exposes. If it used a different Looper or handler, each removeCallbacks would silently do nothing. A restarted delay would then show the popup twice, and a popup could appear after the model is cleared. I need to check that runDelayed posts the runnable instance itself to mainHandler, not a wrapped lambda, because removeCallbacks matches by identity. The seconds-to-milliseconds conversion and the remove-then-post order stay as they are.

Other call sites need the same treatment. PostResultTask and VoiceRtmListener move from dispatcher.runOnMain to runOnMain directly. In LoginResultCallback, which is Java, mainThread.execute becomes AppExecutors.Dispatcher.runOnMain; that form is probably how the Kotlin side exposes the function to Java, and I should confirm it compiles as a static-style call. Once every caller is moved, the old helpers can probably go away. I should search the project for remaining uses of postMainDelayed, removeMainCallbacks, dispatcher and mainThread before removing them.

A test should check, using a controllable main looper, that scheduling the follow popup twice within the delay produces one show after the full delay from the second call. It should check that clearing the model before the delay runs out means no show ever happens. It should also check that dismissing either popup stops its pending dismiss runnable from firing. The same checks should cover the take-mic path.